The chat room list screen cannot use its adapter. The fragment sits in another package and must set the adapter's room list and go through its tracked row views to release them, but those fields are hidden from it. Rows should also be built with the chat room item view. Without this, the room list cannot be filled or cleaned up.

Right now `roomInfos`, `listener` and `viewRefs` in `RoomListAdapter` are package-private. `RoomListFragment` imports `common.RoomListAdapter`, so it lives in another package. Yet it assigns `adapter.roomInfos` after sorting and loops over `adapter.viewRefs` on teardown to release each row. It also implements `OnItemActionListener` with `onViewClick` and `onRoomLongClick`. The fragment's side is being moved to these names, so the adapter has to expose the fields. I'm making the three fields public rather than adding getters and setters, because the fragment already reads and writes them directly and a wrapper gains nothing here. `getView` also creates and casts to `RoomItemView`. I'm switching it to `ChatRoomItemView` from package `o`; the package name is unclear but that is where the class lives. I still need to check that `ChatRoomItemView` offers every method `getView` calls on `itemView` further down.

The growing `viewRefs` list and the `get(i)` before the bounds check stay as they are. A test should check two things. With a null convertView, `getView` returns a `ChatRoomItemView` and adds exactly one weak reference. With a recycled view, it adds none. It should also cover that setting `roomInfos` from the fragment and then refreshing shows those rooms.